In a WebDAV site's pane, the context menu has no way to lock a file, unlock it, or see which files are locked. A remote .zip file also gets no archive actions, only a local archive node does. Users need locking to keep other clients off a file they are editing, and they want to extract a remote zip to a folder outside the pane.

The menu-building code in Session adds the Session$66 item only when the file is an ArchiveNode. A plain .zip sitting on a server never gets it, and there is nothing WebDAV-specific anywhere in the menu. I widen the archive condition so that a non-null file that isFile() and whose name ends in ".zip", compared case-insensitively, counts as an archive. Both Session$66 and Session$65 then go in the menu. I check this in the menu code, not by turning remote zips into ArchiveNodes, because the menu is the only thing that needs to know.

When the connection is a WebDavConnection, I add a separator and then the lock, unlock and show-locks items (Session$56, Session$63, Session$39). These probably call into LockManager, which keeps the list of locked files while WebDavConnection keeps their lock tokens. Extracting to another folder needs a public entry point, so I add extractTo, which simply calls extract. The tests should cover three things: a locked file is refused to another client with status 423, unlocking a file that is not locked logs "Not locked", and Extract To works on a remote zip.